The PreferenceStore getters carry product-specific or vague names such as isKwaiIdEnabled, isMusicEnabled and getVisitedUid, which do not say what the preference controls. They should get clearer, neutral names, and every caller should keep the same behaviour. In the user-info edit screen, the custom-ID checks should behave exactly as they do now.

In UserInfoEditActivity, two code paths check PreferenceStore.isKwaiIdEnabled(). The first is after refreshProfileInfo(), where it picks the mChangeUserInfo label: R.string.update_to_kwai_id when currentUser.getKwaiId() is empty. The second is in the onClick branch for R.id.user_id_layout, where it decides between opening the editor and copying getId(). The flag is about whether users may set a custom ID, so the accessor is being renamed to isCustomIdEnabled. Both call sites here have to follow the new name. The getKwaiId() calls, the update_to_kwai_id string and the comment that mentions the Kwai ID stay as they are, so the rename stays confined to the preference accessor.

The same rename reaches SearchFragment's search-hint logic. Other accessors across the camera, profile and photo code change in the same sweep. The old names will probably be removed, so any caller still using them needs a look before building. Nothing in this file's logic changes. A test should pin down that with the flag on and an empty Kwai ID, the row shows update_to_kwai_id and a tap opens the editor. With the flag off, the tap should copy getId().